In the contacts filter loop of MultiPickerContactsAdapter, the variable that holds the phone number is called name and the one that holds the display name is called num. A comment has to warn readers about this. The names should match what each variable holds, so the code reads correctly without that comment and is not misread later.

In the filter loop over cDisplayName, the code reads the Phone.NUMBER column into a variable called name and the Phone.DISPLAY_NAME column into one called num. It then logs name under the "FILTERED Number" tag and num under "FILTERED Name". The logging output is correct, but only the tags say what the values are, and a comment exists just to flag that the names are swapped. A warning comment is weaker than code that says the right thing, so I plan to swap the identifiers and delete the comment. I will not touch the log tags, since they already describe the contents correctly.

After the swap, num holds the NUMBER column, name holds DISPLAY_NAME, and each Log.d call gets the variable that matches its tag. Both variables stay local to the loop body and are only logged, so renaming them should not change behaviour. The logs should print the same values under the same tags as before. The related interface and fragment renames elsewhere follow the same idea of making names match contents.